NeanEntity's attribute setup casts the swim-speed attribute to Attribute before passing it to the builder. The cast and the import it needs add noise for no purpose. They should go so the code is cleaner, with no change to the registered attribute values.

In the attribute builder method, NeanEntity calls m_22268_ with ForgeMod.SWIM_SPEED.get() and wraps it in an explicit (Attribute) cast. The surrounding comment mentions that cast. The get() call probably already returns an Attribute, so the cast does nothing and is the only reason the Attribute import exists. I'll drop the cast, the now-unused import, and the part of the comment about casting. I'll keep the note that swim speed is 0.3, the same value as f_22279_. The other builder calls stay as they are.

This belongs with similar cleanups in renderers, the record item and the flickering light block, where casts like (float) 0, (SoundEvent) and (Property) go away. The code should still compile, and the entity should still register SWIM_SPEED at 0.3. A quick check that the built attribute supplier reports that value is enough.